When the clipboard product search finishes after the user has left the screen, the app can still try to show a goods or fuzzy-match dialog on an activity that is already destroyed. That can crash it. Results for a dead activity should be dropped quietly, without any dialog.

In ClipboardSearchCallbacks, the searchGoodsDialog2 callback checks only activity.isFinishing before calling showGoodsDialog or showFuzzyDialog. isFinishing is true only once finish() has been called on the activity. An activity that is destroyed without finish() being called, such as during a configuration change or when the system tears it down, can report false there. The network response then arrives and a dialog is shown against a dead window, which probably ends in a BadTokenException. The fix is to also check isDestroyed in both onSuccess and onFail, keeping the early-return form in onSuccess and the guarded call in onFail.

I am not cancelling the Retrofit call or restructuring this around lifecycle observers. The callback already captures the activity, and the smallest consistent fix is to match the same guard I'm adding to the sign and packet dialogs in TaskNewFragment. A test should complete the search after the activity is destroyed but not finishing, and confirm that no dialog is shown on either the success or the failure path.